The networking layer is hard to read and maintain. TaskManager, DataSource and the API interfaces refer to the HTTP client through terse, unclear names such as m, b_2 and f.q.l, and call builder methods like c, h and a. Nobody can tell which timeout is being set or which annotation means POST. Service authors and callers should be able to write and read Retrofit Call return types with @POST and @Body annotations. Requests must keep working exactly as they do today: same endpoint, timeouts, interceptors, cookies, host restriction and JSON handling.

TaskManager's constructor builds an OkHttpClient.Builder and sets two timeouts from AppConfig.getConfig().feed.timeOut in seconds. It adds MyInterceptor, then CommonInterceptor, then an HttpLoggingInterceptor. The logging level is raised to BODY only when BuildConfig.DEBUG is set. It also attaches a CookieJar and a hostname verifier limited to a fixed host list. A retrofit builder, held as type m.b_2, gets the feed endpoint as base URL, the built client, and a converter factory from f.p.a.a_2.d(). create delegates to retrofit.d(service), and newStringTask and newCallTask accept f.b_2 calls. None of these names tells the reader what they do.

The remedy is to use the public Retrofit and OkHttp API throughout. In TaskManager that means Retrofit, Retrofit.Builder, Call and GsonConverterFactory. The builder calls become connectTimeout, readTimeout, addInterceptor and build, and the logging call becomes setLevel. I could wrap the unclear names in helper methods with better names, but that adds indirection and still leaves the service interfaces annotated with @l and @a_2. Using the library types directly is the only route that makes the interfaces readable too.

The risk is in the mapping, not the typing. I have to be certain that c is the connect timeout and h is the read timeout. If either one is really the write or call timeout, the behaviour changes without any error. The same care applies to the logging call: c on the logging interceptor has to be the level setter. Interceptor order must stay MyInterceptor, CommonInterceptor, logging, because the logger should see headers added by the first two. The converter has to stay Gson, because every TaskResponse payload depends on it. I keep the cookie jar, the host list and the debug-only BODY logging exactly as they are.

This cannot happen in one file alone. DataSource's getStringTask and getTask pass calls straight into newStringTask and newCallTask, so their parameter types must move to Call at the same time. Every API interface (UserApi, OtherApi, EnterpriseAuthApi, MaterialReleaseApi and the others) needs its return types changed to Call, @l changed to @POST and @a_2 changed to @Body. Task's setCall and setmString probably take the same call type, and they still need a look. Anything that executes or cancels those calls through the old method names must move as well.

The build also has to depend on retrofit2, the Gson converter and okhttp3 logging under their standard packages. Any leftover reference to the old short names should turn into a compile error, which gives a useful sweep for missed spots. I'll grep for the remaining http.core and f.q imports until none are left.

A test should pin down that a service created through TaskManager.create sends a POST to the configured feed endpoint plus the annotated path. The body should be serialised as JSON, and a TaskResponse should deserialise from a canned response on a mock server. It should also check that both the connect and read timeouts on the built client equal feed.timeOut. Logging should be at BODY in debug builds and otherwise left at its default. Finally, registering a second task for the same TaskContext should still replace the first in the map without cancelling it.